The model-update checks compare a stored model version with the current one, but each copy does it differently: some copies compare numerically, one compares by digit count then as text, and one keeps a private helper. All of them should follow one rule, so that every check decides the same way whether a model needs updating.

The checkers and tasks each decide "is the stored version older?" on their own. Several test only the stored string against -?\d+ and then build a BigInteger from the current value. The two checks in one ModelUpdateChecker compare lengths first and then compare as strings, which mishandles leading zeros and negatives. One ModelUpdateTask already has the rule I want as a private compareVersions. A null version sorts first. When both values are whole numbers they compare as BigInteger, and otherwise as strings. I will make that helper public and static on VersionComparator in app.util3 and point every caller at it, passing the current int through String.valueOf. That is simpler than keeping the private copy and duplicating it.

Edge cases: the second argument is never null here because it comes from String.valueOf, and callers that already return early on null keep that check. The numeric path now needs both sides to be numeric. A test should cover "9" against "10" (negative), equal values (zero), values larger than a long, non-numeric text (string order), and a null first argument (-1).